In JobStoppedTask, the jobStopped analytics path passes values through single-use locals: a "DurableJobAnalytics" tag string and a DurableJobEvent. These add noise to an already dense block. Inline them so the logging and event-building steps read directly, with behaviour unchanged.

Right now the call method builds the jobStopped message and then stores "DurableJobAnalytics" in str2. It calls companion.logDurableJob with str2, the message and an empty varargs array. Next it stores DurableJobEvent.DURABLE_JOB_BACKGROUND_WAKE_UP in durableJobEvent, only to pass it to PreferenceBuilders.putString with "event" and "jobStopped". Neither local is read again. They are temporaries, and they make the reader trace names that carry no meaning. Sibling files are getting the same cleanup for locals that are used once.

I'll pass the string literal and the enum constant inline. I'll keep putString as a local, because the dimension calls that follow use it several times. Evaluation order stays the same: the log call still happens before the dimensions are built, and both arguments are constants with no side effects. No other code should need to change. A test should still check that jobStopped logs under the "DurableJobAnalytics" tag. It should also check that the event carries the scheduler, job_key and app_state dimensions for both a null and a non-null key.